No test checks what happens when getPin is given a Chinese prompt. The prompt is sent in GBK, and if its length byte counted characters rather than bytes, the reader would take the card number from the wrong place and build a wrong PIN block. We want that covered.

The existing PIN tests all use a plain prompt, so single-byte text is the only case they cover. For a Chinese prompt the length field has to count GBK bytes, two per character, or the card number that follows ends up at an offset the reader does not expect. I want a test that catches this through a visible result and not by peeking at the frame layout. The PIN block is that result, because it depends on the card number the reader actually read.

So I call getPin with "请输入密码" and a 19-digit card number, wait up to 20 seconds on listener.done, and assert the exact pinBlock. Under ISO 9564 format 0 with PIN 123456, the 12 rightmost digits before the check digit are 040256489002. That gives 06123054A9B76FFD. A shifted read would produce a different block, so the test fails on the exact value.